A few lines in the settings screen class run past the project's line-length limit: the LOADED index table and the PatternSelector call inside the slot loop. The same pass also covers overlong lines and stale comments in neighbouring classes. I want these lines wrapped so style checks pass and the code reads cleanly, with no change in behaviour.

LOADED maps each state in SaveSettingsCoroutine's order to its place in SettingsStateUpdater's order. Its first line is just over the length limit, so I'm moving the break to an earlier position after 16. The values and their order have to stay exactly the same, because a shifted or dropped entry would quietly send one setting's state into another's slot. In the dialog loop, the PatternSelector call has the same problem. I'm putting the VisibilitySetter argument on its own continuation line. The argument order and the composer and 0 arguments stay as they are.

This is purely a layout change. There is no logic to test beyond confirming that the file compiles and the style check accepts it. A useful sanity check is to compare the LOADED entries one by one before and after the rewrap. The same cleanup also wraps the long SaveSettingsCoroutine constructor. It fixes DashboardLauncher's comments, which still name DashboardDisposeLambda even though the call goes to SaveSettingsCoroutine. It also fixes BarSelectionContinuation's comments about where the states are sent.